When a comment is a reply, the "回复name：" header renders wrongly if the replied-to user's name contains HTML-like characters such as "<" or "&". Parts of the name vanish or turn into other characters, and the gray and clickable ranges shift. The name should show exactly as written, with the highlighting lined up.

In CommentHelper, htmlContent is built by joining "回复", the raw bean.replyToUser.name, "：" and the content, with "\n" turned into "<br/>". The result goes into Jsoup.parse so the a[href] elements in the content can be picked out. The name is treated as markup too. So a name like "<b>Ann" or "A&amp;B" becomes a tag or an entity instead of literal text. The parsed text is then shorter than the name, which breaks the offset scheme in the comment: two gray characters, the name as the clickable span, then "：" and the content.

I escape only the name, using Html.escapeHtml. The content must stay unescaped because its anchors are meant to be parsed. Jsoup decodes the entities back, so the parsed name should come out with its original length. escapeHtml also encodes non-ASCII characters and repeated spaces. I expect those to decode to the same number of characters (a repeated space probably comes back as a non-breaking space), but I should confirm the display still looks right. A test should use names with "<", ">", "&" and emoji, and check that each name shows literally and the clickable range covers exactly the name.